The notice detail screen keeps the notice title in a field named `title1`. It sits next to the `title` view, so the name reads like a duplicate or a leftover counter. It should be renamed so its purpose is clear. Nothing the user sees should change.

In `NoticeDetailActivity`, `onCreate` reads the "title" extra from the intent into `title1`, defaulting to an empty string when it is null. Later it passes that value to the `title` view's `setText`. The trailing "1" tells a reader nothing, and next to a view called `title` it invites mixing the two up. I am renaming the field to `titleText`, which says it is the text shown in the title view. I am leaving the view alone because `title` fits it well. This is a private field, so the only references are the assignment in `onCreate` and the `setText` call, and both have to change with the declaration.

The same kind of cleanup is happening elsewhere: in `RegisterActivity` the option picker locals `optionString1` and `picker1` lose their numeric suffix. The extra key "title", the null-to-empty fallback and `setSelected(true)` stay exactly as they are. No behaviour test is needed. A build that compiles, plus a quick check that the notice title still appears, is enough.